The feed header binding class, like its sibling binding classes, takes its component as a `BindingComponent` rather than the data binding library's own component type. It should accept the library's type so the binding builds and works with the library's inflation path.

Today the `FeedHeaderBinding` constructor takes a `BindingComponent` and hands it straight to the `ViewDataBinding` super constructor and to `mapBindings`. It then maps four views, with `bindings[0]` as the `LinearLayout` `rootLayout`. Those base-class calls probably expect `android.databinding.DataBindingComponent`, so the unqualified `BindingComponent` parameter is the mismatch. I could keep a local `BindingComponent` type or wrap one type in the other. But the constructor is only a thin pass-through into the library, and callers that inflate through the library will pass its type. So I import `DataBindingComponent`, retype the parameter and keep `@NonNull`. Everything else stays as it is: the observable-slot count of 1, the view count of 4, `sIncludes` and `sViewsWithIds`.

The other binding classes need the same edit. `EmptyStateBinding` also uses unclear names that I replace with the library's real ones, such as `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `IncludedLayouts`. I still need to check whether `BindingComponent` is referenced anywhere else. A test should compile the module, inflate the header layout and confirm that `rootLayout` is mapped and the variables bind.